The in-game tests each repeat the same setup by hand: they save the level separately from the set, wait for the in-game mode with their own timeouts, and rebuild the view after a restart. LoseTest follows this pattern too. The tests should share one Play helper that covers fresh state for a level and set, entering, starting, and stopping the game. That keeps the tests short and consistent with each other.

LoseTest currently gets fresh state with Play.fresh(5) and then writes "level" = 2 through DataProvider on its own. It enters the game and waits for LOSE without creating the screen surface first. At the end it calls Play.stop(), re-enters through the DialogActivity that follows the loss, and waits for INGAME with a 10 s timeout. The Play helper now takes level and set together in fresh(level, set), stops with halt(), and has start(), which the other tests use in place of waitMode(INGAME, …). Entering from a DialogActivity is through(...). For LoseTest that means calling fresh(2, 5), creating Play.screen by hand before waiting for LOSE, and using halt(), then through(...), then start() for the retry.

I probably need Play.screen.create() because enter() no longer creates the surface itself, and start() takes care of that in the other tests. The LOSE wait keeps its own 15 s timeout, because start() waits only for in-game. The test still has to show three things: allMcInfo is cleared on loss, the reborn tool count drops to 0, and the retry comes back on set 5.